When a test property has a qualifier whose value is not a number, asking for that value as a number fails with a raw NumberFormatException. It should report a metadata error that names the qualifier and the property, so the bad definition is easy to find.

Today getQualifierValueAsNumber looks up the TestQualifier by name and returns null if it is missing, otherwise qual.getValueAsNumber(). A non-numeric value probably makes getValueAsNumber throw NumberFormatException. That unchecked exception says nothing about which qualifier or property is wrong, and callers are not made to handle it. The fault lies in the test's metadata, not in the code, so I catch NumberFormatException around the call and rethrow it as TestMetadataException. The message names the qualifier, propertyName and the raw value from getValueAsString. I also declare TestMetadataException on getQualifierValueAsString so both accessors have the same contract.

An unknown qualifier still returns null from both methods. The catch only runs when qual is non-null, so reading its string value in the message is fine. Because the new exception is checked, every caller of either method needs a look, to handle or declare it. Tests should pin three cases: a numeric value returns its Number, an unknown name returns null, and a non-numeric value throws TestMetadataException whose message contains the qualifier name, the property name and the bad value.